When a list of tags is passed to setLabelsWithSku on the tag layout, the tags are built but the layout never shows: it stays hidden even with a non-empty list. It should be visible whenever there are tags and hidden only when the list is null or empty.

Right now setLabelsWithSku hides the layout when labelModelList is null or empty, which is correct. But the non-empty path also calls setVisibility(View.GONE) before removeAllViews and rebuilding the children. So the tags are created and then never drawn, and nothing else in the method makes the view visible again. The doc comment even describes this as if it were intended. The fix is to set VISIBLE at that point instead of GONE. That way a layout that an earlier empty call hid becomes visible again when it is reused with real tags, as happens in recycled list rows.

I also need to correct the comment so it states plainly that the layout is hidden for a null or empty list and shown otherwise. I should probably check whether any callers force the layout visible themselves to work around this. A test should cover three cases: a non-empty list leaves the view VISIBLE with children, a null or empty list leaves it GONE, and an empty call followed by a non-empty call ends VISIBLE.